Across the app, views fetched with findViewById are still cast explicitly, for example in ImagePagerAdapter's page setup. Those casts are now redundant, add noise and trigger lint "redundant cast" warnings. The code should read cleanly with identical runtime behavior and no new warnings.

In ImagePagerAdapter, after inflating item_profile_fullscreen, I fetch an ImageView, a ProgressBar, a RelativeLayout and a TextView, and each one is cast explicitly on the result of v.findViewById. View.findViewById is generic in its return type when the project compiles against a recent enough Android SDK. The type is inferred from the assignment target, so the casts add nothing and lint flags them. The cleanest fix is to drop the casts and let inference do the work. View binding or a ViewHolder pattern would be a larger rewrite for no behavioral gain.

Behavior stays the same. The cast still happens through the generic method, so a wrong id or wrong view type still fails at runtime. The same cleanup belongs in OriginImagePagerAdapter, NativeADItemViewHolder, ReviewScoreViewHolder, ReviewFavFragment and probably other files. It is a compile-level change, so the check is that the project builds and the fullscreen pager pages still show their image and respond to clicks.